Chart axis labels are wrong when a plotted value goes above 500. The shared label formatter treats anything over 500 as an epoch-millisecond timestamp, so a step count of a few thousand, or a high glucose reading, shows up as a "dd-MMM ha" date instead of a number. Step counts routinely pass 500, so the steps bar chart is mislabelled. I want the steps and glucose charts to print their values as numbers across their whole plotted range, while the x-axis timestamps still print as dates. Other charts should keep working as before.

Right now `SomeTimesDateFormat` decides between a date and a plain number with a single fixed comparison, `number > MAX_WEIGHT`, in both its `double` and `long` `format` overloads. The comment in the `double` `format` overload already admits the flaw: any plain value above 500 is printed as a date. The cutoff suits weight values, but the same formatter is set as the label format on the steps bar renderer and on the glucose scatter renderer. Steps easily go past 500, and glucose probably can too. Those y values then show up as calendar strings.

I don't want to raise the global constant or split the class into separate formatters. The simplest fix is to let each caller pass its own cutoff, stored in a final field that both overloads compare against. A no-argument constructor keeps MAX_WEIGHT as the default, so any other callers that still use it behave exactly as now. For the steps chart I'll pass `topSteps + 10`. For the glucose chart I'll pass `maxGlucose * 1.1`, which matches the y-axis maximum that chart already sets. Epoch-millisecond timestamps are far larger than either value, so they still go down the date branch.

The edges to watch: the comparison stays strict, so a value exactly at the threshold prints as a number. The cutoff has to be at least the largest y value that can be labelled. That is why I add a margin above the data maximum rather than using the maximum itself. I'll still check whether the rendering library ever labels beyond the configured axis max.

Tests should cover three cases:
- with threshold 10010, formatting 5000 gives plain-number output, not a date;
- a current epoch-millis value still gives a date under a custom threshold;
- the default constructor still switches to a date just above 500, through both the `long` and `double` overloads.